The dialer's add-contact button builds its insert intent from hand-typed strings: the action name, the old "vnd.android.cursor.dir/contact" type and a "phone" extra. These should use the platform's own names so the intent stays correct and readable, and matches the other add-contact call sites.

In DialerKeyClickListener, key id 14 starts an add-contact flow when numberEditText is not empty. It creates an Intent from "android.intent.action.INSERT", sets the type "vnd.android.cursor.dir/contact", puts the number under "phone", and calls startActivityForResult with request code 2. An empty field shows the "Please Enter Number" toast. The bare literals are easy to mistype, and the "contact" type string is the current one. I plan to use Intent.ACTION_INSERT, ContactsContract.Contacts.CONTENT_TYPE and ContactsContract.Intents.Insert.PHONE. The action constant is the same string as today. The PHONE constant's value is "phone", so the extra key does not change. The MIME type does not change either, so the same activity resolves the intent. This is expected, because it is already the ContactsContract contacts directory type.

The same intent is built in CallLogMenuListener, and Contact_add reads the extra. All three need to move to these constants together so sender and receiver agree. Contact_add will read ContactsContract.Intents.Insert.PHONE. A test should fire key 14 with a number and check three things: the intent's action and type, that the PHONE extra carries the typed text, and that request code 2 is unchanged. It should also check that an empty field still shows the toast.